In the video comment list, rows that get reused while scrolling can show the wrong data. An old time or comment text stays when the new comment has none, and a late avatar or nickname lookup can land on a row that now shows another comment. Each row should show only its own comment's data.

The adapter reuses row views through a holder. When an item's time is null or its comment is empty, getView skips setting that TextView, so the recycled view keeps text from whatever comment it showed before. The avatar is worse. ImUtil.getFriendDetail is asynchronous, and its callback writes into holder.avatar, probably the nickname too, whenever it returns. If the row has been rebound to another comment by then, the previous user's picture and name overwrite the current one. Fixing the text fields is simple: clear them in an else branch.

For the callback I'll store the bound BfVodComment on the ViewHolder each time the row is bound. In bindUserAvatar I'll return early if holder.bound is no longer that comment. This is cheaper than trying to cancel lookups, and I compare by reference on purpose, since the check is about which object the row holds now. One case still needs a look: the avatar isn't reset before the lookup returns, so a reused row may briefly show the old image. A test should recycle a row across two comments, finish the first lookup last, and check that the second comment's data stays.